The main activity relies on calls with short, unclear names where it should use the standard support-library and ads SDK methods. These include the camera permission check, clearing the toolbar title, hiding the title display, checking whether the interstitial is loading or loaded, showing it, and reacting when it closes. These names probably don't resolve against the public APIs, so the screen can't be built reliably. The ad-close callback may also never fire. The activity should use the documented calls so it builds and behaves as intended. The interstitial ad activity elsewhere in the project needs the same treatment.

Right now onCreate checks the camera permission on API 23 and above through android.support.v4.a.a_2.a. When that reports PERMISSION_DENIED, it requests camera, read-storage and write-storage together under code 101. The toolbar setup calls getSupportActionBar().a((CharSequence) null) and actionBar.a(false). The ad code uses interstitialAd.b(), a() and c(), and overrides c() on the AdListener. From how they are used, these clearly mean the permission check, clearing the title, turning off the title display, isLoading, isLoaded, show and onAdClosed. None of them reads as the public API, and I expect them to fail to compile against the library versions the project depends on.

The fix is to call each method by its documented name: ContextCompat.checkSelfPermission (which needs the import), setTitle(null), setDisplayShowTitleEnabled(false), isLoading(), isLoaded(), show(), and an onAdClosed override. Adding local wrapper helpers is the alternative, but it would only hide the problem. The methods already exist under their real names. The listener override matters most. Because of the @Override annotation, the build fails if c() matches no AdListener method. Even if it did match something, proceed() would not be tied to the ad closing. Dropping the CharSequence cast on setTitle is fine, because null cannot bind to the int overload.

The logic itself stays the same. loadAd still requests only when the ad is neither loading nor loaded. showInterstitial still falls back to proceed() when the ad is null or not loaded, so the caller never waits on an ad. Two behaviours are left as they are: nothing requests a new ad after one has been shown, and proceed() has an empty body. The permission branch also still runs only on SDK 23+, and it still keys the whole request off the camera permission alone. The other activity that uses the interstitial gets the same treatment in loadInterstitialAd and its listener. It is worth a look for any remaining short-named calls across the project.

A test should confirm the following. Closing a shown interstitial invokes the follow-up method. loadAd does nothing while an ad is loading or already loaded. showInterstitial calls proceed() when the ad is not ready. On API 23+, a denied camera permission triggers the request with code 101 for all three permissions.